The reserve list and confirm-collection requests in ReservePresenter still refer to the old ApiUrls endpoint constants, RESERVE_LIST and CONFIRM_COLLECTION. The rest of the app now uses the newer endpoint names. My reservations and receipt collection should go through the same endpoints as other screens, so the presenter compiles and hits the right backend paths.

ReservePresenter builds two requests. The paged list sends "page" and increments pageIndex on success. The confirm-collection call sends "ids" and is tagged with houseEntrustId. Both prefix ApiUrls.getAppHost() to the constants RESERVE_LIST and CONFIRM_COLLECTION. The endpoint names across the project are moving to camel-case URL fields: favoriteListUrl, personReservationListUrl, and receiptVoUrl in WaterRechargeActivity. If the old constants go away or diverge, this presenter breaks or calls stale paths. So I map RESERVE_LIST to myResInfoListUrl and CONFIRM_COLLECTION to receiptVoUrl, the same field WaterRechargeActivity now uses for confirm collection. I'm not renaming things locally, because the shared field keeps both callers on one path.

The host, parameters, tag and callback types stay as they are. I should still check that myResInfoListUrl really is the reservation-list path and not the subscribe list. A test should confirm that both requests resolve to those URL fields and still send "page" and "ids" unchanged.